The repository that maps the volunteering API responses into domain models builds every model by naming each constructor parameter. That ties these call sites to the parameter names in the model classes, so renaming those parameters breaks this code. The same coupling exists in other repositories and mappers. I want the mapping to stop depending on parameter names while every model keeps getting exactly the same values, defaults and date formatting as today, so the model parameters can change without touching the repositories.

Today each fetch function maps its response DTOs with named arguments. The lookups map cities, entities, qualifications, regions and fields into CodeOption with codeId, sort, text and selected. Joined opportunities become VolunteerOpportunityJoined with 28 named fields. Statistics become VolunteerOpportunityStatistics with five counts. Search results become VolunteerOpportunity with Arabic-aware date formatting, wrapped in VolunteerOpportunities with the server's length. Shifts become AvailableShift. Details become VolunteerOpportunityDetails. The evaluation becomes VolunteerOpportunityEvaluation with nested Question objects. Every one of these calls spells out the parameter names. That is the whole coupling: the values, null fallbacks and formatting are fine. Only the names tie the call sites to the model declarations.

My plan is to pass the same expressions positionally in every constructor call and change nothing else. The fallbacks stay as they are: empty string, 0, false, emptyList(). The raw startDate and endDate in the joined mapping stay unformatted. The isArabic branches choose between formatInArabic with the year-first pattern and formatDateSafe with the day-first pattern, and they stay too. So do the lowercase() on opportunityId, the base64Image lookup, and length passed straight through from the server. I could add overloads or factory functions on the models, but that only moves the name coupling somewhere else. It would also add API surface for what is a mechanical change at the call sites.

The real risk is ordering. Named arguments can appear in any order, but positional ones must follow the declaration order exactly. Before I touch each call, I need to check the declaration of CodeOption, VolunteerOpportunityJoined, VolunteerOpportunityStatistics, VolunteerOpportunity, VolunteerOpportunities, AvailableShift, VolunteerOpportunityDetails, VolunteerOpportunityEvaluation and Question. Each call site must list its arguments in that order. The compiler catches a swap only when the types differ. It will not catch two Strings swapped, such as cityName and regionName or entityMail and entityPhone, or two Booleans, such as isUrgent and isRemotely. The details call passes forty arguments, many of them same-typed Strings, so I'll go through it field by field.

Two edge cases need care. If any model declares a parameter with a default value that a call site currently skips by name, positional arguments shift, so I'll confirm that every call passes all parameters up to the last one it supplies. The trailing comma after image in the details call is still legal with positional arguments. The formatting lambdas for startDate and endDate stay attached to their own arguments. The comment above VolunteerOpportunity's dates says the rule repeats in four places, and that stays true.

The same conversion is needed in the other repositories and mappers that build models by name, such as the employee profile, violation, self-service and counseling mappings. I'll give each of them the same declaration-order check. If a file imports two types that share a name, an import alias may be needed to keep the types apart. Other than that, callers of these functions see no change.

Tests should pin down that every field reaches the right property. For each mapping, I'd build a DTO with a distinct value in every field, especially among same-typed Strings and Booleans. Then I'd assert each property of the result one by one, not just a non-empty list. The null-fallback cases also need checks: a null remainingSeats gives "" in the joined and search mappings and 0 in details. A null answers flag gives false. Length comes from the server, not from the list size. Finally, the date strings should still follow the Arabic and non-Arabic patterns.